The content lambda for the Mona Lisa screen is built on unclear internal names: an opaque callback interface, an opaque composer type with one-letter methods, a cryptic "done" value, and a cryptic flag helper. That makes it hard to read, hard to check against Compose's documented behaviour, and awkward to pass to code that expects Kotlin's two-argument function type. I want the lambda written against the standard Compose runtime and Kotlin types, with behaviour unchanged, in step with the sibling composable lambdas in the app.

MonaLisaContentLambda picks a branch by kind. Kind 0 casts its three fields back to the nav controller, the navigation observer and the activity. It then asks the composer, through r, whether to run. The flag bit is the first argument and "low two bits are not 2" is the second. If r says yes, it emits DashboardScreens.ScreenNavigation; otherwise it calls H. Any other kind renders StreakActivationCard with flags from Bp.h_2.j(1). Both branches return SJ.F_2.a. These match Composer.shouldExecute, Composer.skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I would rather use those real names than wrap the unclear ones, because the sibling lambdas are moving the same way.

The one trap is argument order. shouldExecute takes the boolean first and the bit second, the reverse of r. So I have to swap them and not simply rename the call. Flags of 2 (low bits 2) must still skip. Flags of 0, 1 and 3 must still emit content. The class also has to implement Function2 rather than iK.o, because ScreenContentLambda passes an instance into ComposableLambdaKt.rememberComposableLambda. Both files need to agree. The inline comment still refers to r and H, so it needs a look to match the new calls.

A test should pin down four things. With flags 2, kind 0 calls skipToGroupEnd and not ScreenNavigation. With flags 3, it emits. The default branch passes updateChangedFlags(1) to StreakActivationCard. Every path returns Unit.INSTANCE.